Card button clicks in the feed never reach the fragment that shows the card. The shared click listener calls a static card-button handler, but the fragment's handling is per-instance and needs that fragment's state. Each feed fragment should handle its own card buttons.

Right now the listener is a stateless singleton. Its onClick forwards the view to a static BaseFeedFragment.handleCardButtonClick. In BaseFeedFragment, though, handleCardButtonClick is a private instance method. It reads the FeedCard from the view's tag and acts on that fragment, so the static call cannot work as written. Making the handler static is not an option, because its follow-up paths such as deletePostWithLoading pass `this` to AppPresenter.

So the listener has to hold a fragment. I'm giving it a final BaseFeedFragment field, set through a factory that builds a new listener per fragment, and onClick calls fragment.handleCardButtonClick(view). The handler also has to become package-private so this same-package class can reach it. Every place that used the old shared accessor still needs a look, so each one can pass its own fragment. A test should check that a click on one fragment's card button calls that fragment's handler, not another's, and passes the clicked view unchanged.